VideoPlayerHolder configures each drama episode's player through a builder field whose type is the opaque `o9.a_2`, and every option call is a single letter (`f`, `j`, `d`, `c`, `e`, `i`, `g`, `h`, `a`). Nobody reading the holder can tell which player option is being set, and the code cannot be maintained or reviewed against the player library. The holder should use the player library's real option-builder API with readable, named calls. It should also bind to the current player view id in the item layout. Behaviour and option values should stay the same.

Right now VideoPlayerHolder keeps a `loader` field of type `o9.a_2`. It builds a chain of intermediates from that field: `f(false)`, then `j(url)`, `d(false)`, `c(true)`, `e(5000)`, `i(TAG)`, `g(true)` and `h(position)`. It finishes with `a(playerView)`. The player view comes from `itemView.findViewById(R.id.drama_video_player)` and is cast to DramaCustomPlayer. Between the steps sit many `BuildFlags.FeatureFlags.enabled` guarded hook calls. I am not touching those.

The shape of the chain tells me what `o9.a_2` is. It is a GSY video option builder: it takes a URL, a play tag, a play position, and a 5000 dismiss time, and then builds against the player view. The other files in this change already point the same way. They drop a `GSYDramaCallback` import under `com.dordevex.freeshort.player.callback`, and they swap a `z9.a_2.a` string call for `StringDecoder.decode`. So the plan is to name things properly. I import `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, type `loader` and every intermediate as that, and use the library's own method names.

The mapping has to follow each call's argument and its place in the chain, not a guess:
- `f(false)` becomes `setIsTouchWiget(false)`
- `j(url)` becomes `setUrl(url)`
- `d(false)` becomes `setRotateViewAuto(false)`
- `c(true)` becomes `setCacheWithPlay(true)`
- `e(5000)` becomes `setDismissControlTime(5000)`
- `i(TAG)` becomes `setPlayTag(TAG)`
- `g(true)` becomes `setShowFullAnimation(true)`
- `h(position)` becomes `setPlayPosition(position)`
- `a(playerView)` becomes `build(playerView)`

The values and the order stay exactly as they are. I keep the separate intermediate variables (b, b1 through b7) and don't collapse them into one fluent chain. Each hook block sits between specific steps, and keeping the structure means the hook timing does not move.

One naming quirk matters. The library spells the touch setter `setIsTouchWiget`, without the "d". I have to use that exact spelling or the code will not compile. The builder's setters return the builder itself, so typing each intermediate as GSYVideoOptionBuilder holds. I should still check that against the library version on the classpath, especially the return type of `setDismissControlTime`, which takes an int.

The view lookup also changes. It moves from `R.id.drama_video_player` to `R.id.player_view_drama`. That only works if the item layout actually declares that id on a DramaCustomPlayer. Otherwise the cast fails, or `findViewById` returns null and `build` throws. I need to check the layout XML. I also need to check whether anything else, such as the episode adapter or other holders, still looks up the old id. Any remaining `o9.a_2` references elsewhere should move over too, and the old class can only go away once nothing uses it.

For testing, the thing to pin down is that binding a holder produces the same player configuration as before. The checks I want:
- the URL and play tag are set, and the play position equals the adapter position
- touch widget is off, auto-rotate is off, cache-with-play is on, full animation is on
- the control dismiss time is 5000
- the options are applied to the view found by the new id

An instrumented test that inflates the item layout and binds a holder would catch a missing id. Checking the player's fields afterward would catch a setter mapped to the wrong option.